Several helper classes in the bcm business module spell out fully qualified class names inline in method bodies and signatures. Examples are kd.bos.context.RequestContext, kd.bos.servicehelper.DBServiceHelper and kd.fi.bcm.common.enums.log.DimMemberOperateTypeEnum. The member helper does this, as do the dimension-log helper and several models. This makes signatures long and noisy and hides the real dependencies from the import list. These references should use ordinary imports, with behaviour left exactly as it is.

In MemberServiceHelper, initCommonDyObject sets the member id through kd.bos.servicehelper.DBServiceHelper.genGlobalLongId() written out in full. modifyLog takes a parameter typed kd.fi.bcm.common.enums.log.DimMemberOperateTypeEnum and gets the context through kd.bos.context.RequestContext.get(), also fully qualified. Nothing here clashes with another class of the same simple name. The qualification is inconsistent with the rest of the file, which already imports DynamicObject, QFilter, BusinessDataServiceHelper and others normally. It just adds noise and keeps these dependencies out of the header.

The fix is to add imports for RequestContext, DBServiceHelper and DimMemberOperateTypeEnum and use their simple names. I could leave the qualified names alone or use wildcard imports. Explicit single-type imports match the style the file already uses and make the dependencies visible at a glance. Before adding each import I have to check for a simple-name collision with an existing import or a same-package class. Nothing the file imports today collides, but I should confirm there is no same-package class called RequestContext or DBServiceHelper. The modifyLog signature only changes textually: the parameter type is the same class, so callers and binary compatibility are unaffected.

The same cleanup applies elsewhere in the module: SaveDimMemberHelper, ChkFormulaModel, ThreadPoolService and UserTaskModel, plus probably more files I still need to go through. No behaviour should change, so a compile of the module is the main check. Existing tests over member creation and modify logging should still pass untouched, with ids generated and log rows carrying the same operation type and user.